Several screens use field and local variable names that do not say what the variable holds. On the home screen, the left action-bar layout that switches malls is called mRelativeLayout. The pager adapter built on each refresh is a local variable but carries an "m" member prefix. Similar names turn up elsewhere in the app, such as a logout button named like an image. Each name should state its role and follow the member and local naming convention. That makes the code easier to read and review. Behaviour must not change.

HomeFragment keeps a RelativeLayout field named mRelativeLayout. It is bound to R.id.rl_actionbar_left in findWidgets and gets the fragment as its click listener in initListener. The name only restates the type. Its role, as the left action-bar entry, is probably the mall switch, so I plan to call it mSwitchMallLayout. I still need to check that onClick or any other code in the class refers to the field, and rename those uses as well. If onClick switches on the view id instead, nothing further is needed there.

In the refresh handling, the code stops auto-scroll and builds a new BasePagerAdapter. It fills the adapter from homeBean.getFocusImages(getActivity()), sets it on mFocusPicPager, and then calls finishRefresh. The adapter is a local variable, yet it is named mFocusPicAdapter. That misleads anyone reading the code into thinking it is a field that lives across refreshes. I will rename it focusPicAdapter. I will not turn it into a real field, because that would change how often adapters are created and is outside this cleanup.

The same cleanup applies in the other activities:
- GuidePageActivity's pager adapter
- MySettingActivity's logout button, currently mExitImg
- MallDetailActivity's map icon, currently mShowMapTv
- the submit buttons, loop bounds and transport variables in the two order-submission activities

These are pure renames, so the only real risk is a missed reference, and the compiler will catch that. No resource ids change. A test would only need to confirm that the mall-switch and cart clicks still react, and that pull-to-refresh still swaps in the focus images and ends the refresh.